When a MIDlet shows a Canvas, the Canvas never gets keys. Keypad presses and the navigation keys pass it by and go to the parent, so games and other Canvas-based MIDlets cannot be controlled. The MIDlet's drawing window is also never shown or hidden as the MIDlet comes to the front, pauses or goes away. On forms, left and right do not change the value of the item in focus, such as a gauge. Canvas MIDlets should receive keypad and navigation keys (pressed, released, held) and be visible while in front. Left and right should adjust the focused item.

Today `handleEvent` in `MidletHost` has one special case. Keypad keys go to the items of the MIDlet's form in front, as pressed, released or held (`dispatchKeyHeld` for `REASON_LONG`). Everything else falls to `deferFeature`, which hands it to the parent. So when the view in front is a Canvas, no key reaches it. Navigation events never reach a focused form item either, so a gauge cannot be moved with left and right. The shared MIDlet window is also never made visible or hidden anywhere in this class.

For routing, I want to add branches ahead of the fallback, and their order matters. First, a `NavigationFeatures` event goes to the view when it is an `ItemAdapter` whose `navigator` is non-null. I wrap the data in a `SoftKeyAlert` and pass it to `dispatchReleased`, so left and right change the focused item's value. An `ItemAdapter` without a navigator keeps falling through to the parent. Next, if the view is a `KeyActionDispatcher`, a `KeyFeature` goes to `dispatchPressed` and navigation goes to `dispatchReleased`, again wrapped in `SoftKeyAlert`.

The dispatcher takes its own numeric codes rather than `AppEvent` reasons, so I translate them. For keypad keys, `REASON_UP` becomes 8, `REASON_LONG` becomes 4, and any other reason passes through unchanged. For navigation, `REASON_UP` becomes 2, `REASON_LONG` becomes 4, and anything else becomes 8. What these codes mean has to match the dispatcher's expectations, and I still need to check that there. I prefer reusing the dispatcher's existing entry points to adding a separate canvas key path in this class. `ActionItem` also needs to route `setValue` into `handleEvent`, so navigation values reach the Canvas the same way its other keys do.

For the window, I set `accessors.displayInfo.getWindow()` visible right after `openChild`, and only when the new link's view is a `KeyActionDispatcher`. A form in front then leaves the window hidden. `onPause` and `onDeactivate` hide it so it does not stay on screen over other apps. `MidletWindowProvider` should build the window with `Skin.modeBodyBounds` instead of the full screen bounds, so the Canvas draws in the body area. Opening a child can now call `setData` on a `TextInputForm` before `onShow` has created its caret. That form needs to return early while `caret` is null, and `onAttach` needs to call `onShow` when the caret is still missing, since `onShow`'s `initData` loads the data.

Tests should cover several cases. A Canvas in front should receive keypad presses, releases and long presses, and navigation keys, each with the translated codes. A form item with a navigator should get left and right. An item without one should still defer to the parent. The window should become visible when a Canvas is opened and stay hidden for forms. It should be hidden again on pause and on deactivate. A `TextInputForm` that receives data before being shown should not fail and should show that data once attached.